ParseUtil still carries a helper for deriving a base address (protocol plus host) from a full URL. It is no longer needed, and its fallback path returns a wrong result. It, and the imports only it uses, should go, so the utility class stays lean and unused, misleading code does not linger.

ParseUtil.getBaseUrl builds a URL from the string and returns protocol plus "://" plus host. On MalformedURLException it returns csUrl.substring(csUrl.lastIndexOf("/", 8)). That substring is the tail of the string from a slash found at or before index 8, not a base address, so the fallback is questionable. It also drops any port, which matters if a caller ever relies on it for relative playlist entries. I believe nothing calls it any more, probably because parseM3u8 resolves segment addresses another way. I will confirm with a project-wide search before deleting it.

The cleanest option is to delete the method outright rather than fix its fallback, since repairing unused code only invites reuse of a flawed helper. Once it is gone, java.net.URL and MalformedURLException have no other users in the file, so those imports go as well. No behaviour changes for the existing parsing methods. The real check is simply that the project still compiles with no remaining references.